Several test classes each carry their own private helpers for finding a view by type or by exact text, and the copies differ in small ways. Every test should share one lookup with the same behaviour, so that clicking a button by its label works alike everywhere.

Today RoadParkJobsTest has a private withText that skips any subtree whose view is not VISIBLE. RescueJobsTest has its own find(View, Class) and a find(View, String) that checks the text without looking at visibility. HomeServicesAJobsTest has yet another find(View, String), and CarsAndSixYearJobsTest calls find by text too. That both repeats code and leaves the copies free to disagree, for example on hidden views. I am moving both lookups into AppTestSupport as protected static helpers. The type lookup stays find(View, Class<T>) and walks the whole tree. The text lookup is named withText, so it is not a second find overload that reads alike at call sites, and it keeps the skip-invisible rule. That way a hidden key or dialog button with the same label cannot be picked.

Every find(..., "text") call in the test classes has to become withText, and the private copies have to go. The type-based calls, such as find for InputView and KeyboardView, then resolve to the shared helper. Any other test class that still has its own copy needs a look. The existing tests are what pin this down: dialog buttons, plate keyboard keys and home-service rows must still be found and clicked.